The zipper-style list screen no longer builds against the shared included layouts. It still refers to views in the empty, footer and toolbar includes by names those layouts no longer expose. I want the screen compiling again with the same behaviour as before. The back tap should still go back, the native-ad loading placeholder should still show or hide correctly, and losing connectivity should still hide the list and footer banner and show the offline layout.

Right now the activity reaches into its bindings for `emptyInclude.adPlaceholder` (passed to the native-ad display and hidden when no ad arrives), `footerInclude.backButton` (wired to `onBackAction` in `initViews`), `footerInclude.googleAdViewnull` (the footer banner) and `toolbarInclude.noInternetLayout` (toggled by the connectivity receiver). The included layouts probably had their view ids renamed, so these generated accessors are gone. The other screens that share these includes now use `shimmerContainer`, `thumbnailImage`, `badgeImage` and `container` for the same roles, so I'll point this activity at those names.

I could restore the old ids in the XML or fall back to `findViewById`. That would leave this screen out of step with the rest and keep two naming schemes alive, so updating the binding references is cleaner. The odd `googleAdViewnull` name goes away with this. I still need to check that each new id really plays the same role in its include. `thumbnailImage` in the footer should be the tappable back control, `badgeImage` the banner slot, and `container` in the toolbar include the no-internet layout. A wrong match would compile but quietly break behaviour. The logic stays as it is: status 0 hides the banner and list and shows the offline view, and any other status reverses that. A test should pin down three things. Tapping the footer back control triggers `onBackAction`. The no-ad path hides both `progressFrame` and the shimmer placeholder. Both connectivity branches set those three views' visibility as described.